The factories in the map DI package implement and take interfaces whose names give no hint of their purpose (b_2, a_2 from d.a and e.a). They also use the name MapPresenter for the camera-level presenter. That name is now needed for the map screen's top-level presenter, which builds with a repository and all its layers. The factories should use Dagger's Factory and javax.inject Provider, and the camera presenter type should be retyped throughout so both presenters can exist without a clash.

MapFragmentFactory builds a new CarMapPresenter on every get(). It fills three fields, each from one fresh get() on its own provider. It implements b_2<CarMapPresenter> and holds a_2 references for MapPresenter, SquarePresenter and RxBus. The opaque d.a.b_2 and e.a.a_2 types are probably meant to play the roles of Factory and Provider, but their names hide that. The sibling factories (SquarePresenterFactory, CarPresenterFactory and MapPresenterFactory) use the same pattern. The camera presenter that MapPresenterFactory builds is being renamed to MapCameraPresenter so that the name MapPresenter can go to the new screen-level presenter in com.melrimex.mvp.ui.map.

In this file I only change types. The imports become dagger.internal.Factory and javax.inject.Provider. The class implements Factory<CarMapPresenter>, and viewProvider becomes Provider<MapCameraPresenter> in the field, the constructor and the static create. The body of get() does not change, so the injection behaviour stays the same. I could add a bridging alias instead of touching every signature, but that would leave two names for one type and keep the clash with the new MapPresenter. Every other factory and members-injector that still refers to the old camera type or the old interfaces has to move at the same time, and the component wiring still needs a look. A test should build MapFragmentFactory through create with stub providers. It should check that each get() returns a distinct CarMapPresenter and that each provider is asked exactly once per call.